The login mode lambda, like many UI lambdas across the app, returns its unit result through an opaque `H1.D_2.a` reference. That hides what the value means. It should return Kotlin's standard `Unit` so readers see plainly that these callbacks return nothing meaningful.

Today `LoginModeLambda` imports `H1.D_2`. In both branches it picks `LoginMode.PASSWORD` for kind 0 or `LoginMode.OTP` otherwise, calls `setMode` on the view model, and returns `D_2.a`. That value is only a unit sentinel for the `R1.a_2` callback contract, but the name says nothing about that. The same pattern repeats in the navigation, compose, product, inquiry and seller lambdas. The clear replacement is `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a unit-returning function type probably expect anyway. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the mode logic untouched.

It is worth checking that `D_2.a` really is the Unit singleton, or an alias for it, before dropping it everywhere. If it is a distinct object, any caller that compares against it would break. Because more files than the ones in front of me use `H1.D_2.a`, I need to search the whole project so no reference is left behind. A test should confirm that `invoke` still sets PASSWORD for kind 0 and OTP for any other kind, and that it returns `Unit.INSTANCE`.